Binding adapters are scattered across several helper classes (ImageBindingAdapters, TextBindingAdapters, LayoutBindingAdapters, ProfileBindingAdapters). The generated bindings should call adapters from the single consolidated app.BindingAdapters class, so the per-topic adapter classes stop being depended on and can be retired.

In ItemBottomSheetBinding, when dirtyFlags matches the mask 5, the icon is loaded by calling ImageBindingAdapters.bindImageUrlWithPlaceholder with the URL string and the default_placeholder_s drawable. Since the adapters are being consolidated into app.BindingAdapters, that call has to point at the new class. Otherwise the binding keeps its dependency on the old helper. I need to check that the new class has a static bindImageUrlWithPlaceholder with the same parameters (ImageView, String, Drawable), so only the owner changes. The arguments and the placeholder stay as they are, and so do the other setText and visibility calls in the same block.

I am retargeting this one call site and adding the import. I am not changing the call's signature, because that keeps the behaviour the same. The same move happens in sibling bindings: TimeChipBinding for bindMessageBody, PlatformImeOptionsBinding for bindTags, and ScrollDividerBinding for bindLayoutWeight. ScrollDividerBinding still calls ProfileBindingAdapters.bindUser, so that class is not entirely unused yet. A test should check that the icon still receives the given URL, and that it gets the placeholder when the URL is missing.